After a recorded video is media-scanned, the scan callback still uses static helpers on the messaging activity to send the video and to show the "media file not found" toast. The video should be sent, and the error shown, through the activity instance the client already holds.

Today the media scan client's completion path has two branches. When the scan succeeds, it builds a VIDEO rich message and hands it to the static UniversalMessagingActivity.sendRichMessage along with the activity. When it fails, it calls the static showToast with the activity and the error_media_file_not_found string. The activity already has instance methods that do the same work: sendRichData, which serializes the data to JSON and passes it to sendRichMessage, and showToast(String). Both are private. The client holds the activity, so routing through a static helper adds an indirection and couples it to a signature I want to drop.

I'll make sendRichData and showToast package-private and call them on MediaScanClient.this.activity. That means the client must be in the activity's package, which I still need to confirm. The builder chain stays as it is. A test should check two things. A scanned video should end up as a VIDEO rich message in the thread. A missing file should produce the not-found toast and send nothing.